Empty lists in SkyLeapHelpers come from an opaque shared field, rm1.g, so readers cannot tell it is just an empty list without chasing it down. I want them to use Kotlin's standard empty list, matching the other helpers and repositories, so the intent is obvious and consistent.

In SkyLeapHelpers two places take an empty list from rm1.g. One is noFeatures in the play-style setup, which is keyed by archetype ordinal. The other is the anchors fallback in the branch that does not move anchors, before the anchors.isEmpty() check. What rm1.g is is unclear from its name. Every caller only needs an immutable empty List. I will replace both uses with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. Kotlin's emptyList() is the standard shared empty instance, so nothing new is allocated and nothing is defined locally. It is also what the same cleanup uses in CommonHelpers, PointerInputChange, GestureControlRepository and PageUtils.

The risk is any code that relied on identity with rm1.g, for example comparing against it with ==, or on some type-specific behaviour of it. Other remaining references to rm1.g still need a look. A test should check that an archetype with no features gets an empty list, and that the else path leaves anchors empty, so the isEmpty() branch is skipped.